The submit handler on the update-encrypt-password screen expects the old, new and repeat password fields under the names etOldPassword, etPassword and etPasswordAgain. The screen's binding does not expose fields under those names, so that code cannot reach the inputs. Those names should refer to the existing password inputs.

The binding class for the update-encrypt-password fragment receives its password inputs in the constructor as oldPwd, etNewPwd and etNewPwdAgain. The submit click code refers to them under other names, which the binding does not provide. The set-password binding and the account binding have the same kind of mismatch, so I am fixing all three the same way.

I could rename the existing fields, but other code probably still uses the current names, and the tip and error views are tied to them. So I am adding three public final EditText fields, etOldPassword, etPassword and etPasswordAgain, and assigning them in the constructor from the same arguments. Each pair then points to the same view instance. A test should inflate or bind the layout and check that etOldPassword is identical to oldPwd, and likewise for the two new-password fields. The submit path should then read what the user typed in the visible inputs.